PeripheralMemoryBlockExtension has small bits of clutter. The end-address getter stores its result in a throwaway local before returning it. The retrieval getter casts the result of a generic getAdapter call that already returns the requested type. This is part of a wider tidy-up and should not change behaviour.

Right now getMemoryBlockEndAddress computes fBaseAddress.add(fSize) into a local named end and then returns it. The comment explains that the end is exclusive: base 0x40000000 with size 0x100 gives 0x40000100. I want to return the sum directly and keep that comment, because it documents the exclusive-end convention. getMemoryBlockRetrieval casts getDebugTarget().getAdapter(IMemoryBlockRetrieval.class) to IMemoryBlockRetrieval. Since getAdapter is generic on the class argument, the cast is redundant and probably raises a warning. Dropping it is the obvious fix. Wrapping the call some other way would add nothing.

Neither edit changes behaviour. A null adapter still comes back as null, and the addition is the same BigInteger operation. The same tidy-up pass touches other classes too, such as replacing magic instance-type numbers and ID strings with named constants. This class needs nothing beyond these two methods. A test only needs to check that getMemoryBlockEndAddress still returns base plus size (exclusive), for example 0x40000100 for the example in the comment.